In the contact-sharing screen, tapping a letter on the alphabet index jumps by each contact's user name, even when the contact has a remark name set. The jump should follow the name the list is sorted and displayed by, so it lands on the right contact.

Right now updateListView walks contactslist and takes getUser().getUser_name() for each entry. It converts that to pinyin with PinYinUtils.getPinyin, reduces it to an index letter with checkpinyin, and compares the result to the tapped letter. When a contact has a remark name, the list probably sorts and labels them by that remark. The index then matches against a different initial than the one the user sees, so the jump lands in the wrong place or, when nothing matches, the list does not move.

The fix is to use the remark name when TextUtils.isEmpty says it is non-empty, and fall back to the user name otherwise. I keep it inline in the loop rather than adding a helper. I still need to check that the sorting and section-header code uses the same rule, so that the two agree. A test should check three cases: a contact with a remark starting with another letter is found under the remark's letter, an empty remark falls back to the user name, and a letter with no match leaves the list where it is.